This class is full of casts that do nothing: results of `findNode`, `getIthChild` and `setSSConnectionProperties` cast to `TreeNode`, a `getProperty` result cast to `String`, freshly built `TreeNode` copies cast to their own type, and `String[]` cast twice in a row. They add noise to the context-lookup and route-payload code, set off redundant-cast warnings, and make readers wonder whether a narrowing is really happening. I want these useless casts gone, with behaviour left exactly as it is, so the code reads plainly and the warnings stop.

Several methods in EnterpriseServerApi follow the same pattern. They look up a context node with `tree.findNode(...)`, return early when it is null, and then build a detached copy with `new TreeNode(ctxnode, false, true)` or `new TreeNode(ctxnode, false, false)` to use as a route payload or a temporary context. Each of those expressions carries a `(TreeNode)` cast. A `new TreeNode(...)` expression already has type `TreeNode`, so casting it cannot narrow anything. The same holds for `(String[]) (String[]) propValue` when building the new property array, and for `(String[])(String[])thresholds.toArray(new String[0])`, where the second cast repeats the first.

The other casts depend on declared return types. I plan to drop the casts on `tree.findNode`, `subtree.getIthChild(0)`, `setSSConnectionProperties(ctxnode, ssnode)` and `ssnode.getProperty(PARAM_ATTACHED_STATE)`. That only compiles if those methods already return `TreeNode`, `TreeNode`, `TreeNode` and `String`. The redundant-cast warnings suggest they do, but I'll confirm each signature before relying on it, since only this file changes. If any of them turns out to return a wider type, its cast stays.

I'm deliberately leaving the casts that do real work. `(UserTokenWrapper)tree.getProperties().get(...)` pulls from a properties map and needs the cast to narrow. The remaining single `(String[])` on `propValue` comes right after an `instanceof String[]` check, and the one on `thresholds.toArray(...)` is still needed if `thresholds` is a raw collection. I'm also not touching raw `Vector` use or any other cleanup. Two alternatives come to mind: silencing the warnings with an annotation or a compiler setting, or widening the scope to tidy generics. The first hides the noise without removing it, and the second risks changing behaviour in code I'm not otherwise working on. Removing only the provably redundant casts keeps this purely cosmetic.

On edge cases: a cast to the value's own static type adds no runtime check that could fail, and a null passes through such a cast unchanged. Every null path therefore behaves as before. If `findNode` returns null, the early return with the error `ESRtn` still happens. If `attached` is null, `attached.equals("nodata")` will still throw, as the nearby comment says. That behaviour is outside this change and stays as it is. The copies keep the same constructor flags, so whether children are included is unchanged.

Nothing outside this file should need to change, since removing casts at call sites doesn't alter any signature. I'll scan the rest of the class for the same doubled-cast or self-cast patterns so the cleanup is consistent. I'll only touch ones where the declared type already matches.

There's no new behaviour to test. What matters is that the file compiles cleanly with the redundant-cast warnings gone, and that the existing tests for these operations still pass. Those tests cover sending a detached context node on route 82, creating a container under a bare parent copy, running a SiteScope test and copying string-array properties. If anything, a check that the route payload is still a distinct copy rather than the live node, and that a "nodata" SiteScope still gets the early return, would confirm the cleanup didn't change logic.